The visible-symbols helper in the market watch list fragment compares the first and last visible positions against a bare -1 literal. That magic number hides what it means. The check should read clearly as "no position yet" so future readers don't misread it or break it. Behaviour must stay the same.

The helper reads startPos and endPos, probably from the LinearLayoutManager's first and last visible item positions. It returns an empty list when either one is -1, which happens before the first layout pass has placed any items. Only after that check does it take a sub-list of adapter.items around the visible range. The literal -1 works, but it is a magic value. The framework already has a named sentinel for it, RecyclerView.NO_POSITION, which is also -1. So I'll compare against that constant and add the RecyclerView import the file needs.

This is purely about readability. The condition, the early return of emptyList(), and the widened range that follows all stay as they are. The comment above the check still makes sense and can stay. There is no new edge case, because the value being compared is identical. Any existing test for the case where nothing is laid out yet should still get an empty result.